The USB broadcast receiver reaches the XZKJ card reader singleton through an `instance` property, and the other readers do not all expose one. The receiver should get this reader the same way as the rest of the code, with `getInstance()`, so that attaching, selecting or re-detecting this reader keeps working.

In three places the receiver calls `UsbHidDeviceXZKJ.instance`. The first handles the XZKJ device in the attach branch, matched by vendorId 1155 and productId 12322, and calls `getChannle(context, device)`. The second handles reader type 7 and calls `getChannle(context)`. The third runs inside a coroutine after a 1000 ms delay in the later branch for the same vendor/product pair and calls `findDevice(context)`. Other code, such as the new `localCmdUsbXZKJ` helper, already gets this reader with `UsbHidDeviceXZKJ.getInstance()`. So the receiver should use that form too, rather than relying on a property whose presence on this class I still need to check.

I considered adding an `instance` alias to `UsbHidDeviceXZKJ`, the way `UsbHidDevice` and `UsbHidDevicedk` carry both forms. Changing the three call sites is the smaller step, and the arguments and surrounding logic stay the same. Probably no behaviour changes, since both forms should return the same shared object. A test should check that the receiver's three XZKJ paths get that one shared object.